The pay-countdown on the crowdordering details screen misbehaves. Its time display drops hours: 3725 seconds shows as "02 分钟 05 秒", and exactly 3600 seconds shows as "60 分钟 00 秒". It should read "1 小时 02 分钟 05 秒" and "1 小时 00 分钟 00 秒". The countdown can also be started again without the previous one being stopped, and it keeps ticking after the screen is closed. Each refresh should drive exactly one countdown, and nothing should run once the activity is gone.

The time formatter splits seconds into minutes, then splits minutes into hours only when `minute > 60`. Exactly 60 minutes is therefore never split, so 3600 comes out as "60 分钟 00 秒". Even when an hour is computed, the result string starts with the minutes and the hour is simply dropped, which means 3725 shows as "02 分钟 05 秒". I'll change the condition to `minute >= 60` and put "$hour 小时 " in front whenever `hour > 0`. Times under an hour keep their current two-field format, which avoids a pointless "0 小时" prefix. I'll also update the worked-example comments so they match the new output.

In the status observer, whenever status is 0, `countDownTime` is reset from `viewModel.time` and `update_thread` is posted to `handler` if the time is positive. Nothing removes a callback that is already pending. If the observer fires a second time, two runnables end up decrementing the same counter, so the countdown runs at double speed. I'll call `handler.removeCallbacks(update_thread)` before deciding whether to post again. That keeps a single chain alive and also stops an old chain when the new time is already expired.

Nothing cancels work when the activity goes away either. I'll override `onDestroy` to remove `update_thread` from `handler` and call `handlerStop.removeMessages(1)`. I'm assuming message 1 is the only message `handlerStop` uses; that still needs a check against where it sends.

Tests should pin the formatter output for 59, 3599, 3600 and 3725 seconds. They should also check that refreshing status 0 twice decrements the counter only once per second.